The reply-to-journey stepper has several behaviours that no test protects today. When a regular ad's calendar cannot be fetched, the user should see the "error_retrieve_calendar" message and the days step should stop showing progress. Pressing back on the days step or the confirmation step before their background answers arrive must not crash the app. On the Alesy network, moving the pick-up point a few streets from the meeting point, while still near the route, should be accepted quietly: the address updates and no warning appears. I want these behaviours covered so a regression fails the build.

Right now every test here opens the stepper through startStepper, which always passes the same journey fixture in the "intent_journey" extra. That fixture names ad "a1" and has a ONEWAY trip type. To reach the days step or the confirmation step, I need the same stepper opened on a slightly different journey. So startStepper gets an optional journey argument that defaults to the fixture. Existing callers stay unchanged, and new tests can pass in a variant.

The variant is cheap to build. I swap the quoted "a1" for "ad-2" and replace ONEWAY with the trip type I want. Then I idle the main looper and press R.id.stepper_next twice, which accepts the proposed pick-up and drop-off as they are. With REGULAR that should land on the days step, and with ONEWAY on the confirmation step. I keep this in one small private helper, since three scenarios share it. A fixture file per trip type would drift from the base journey and hide what actually differs.

For the calendar failure, the stubbed backend probably has no calendar for journey j42. I still need to confirm that against the stub routes, and I'll say so in a comment so the test's premise is visible. The test waits, using the waitFor helper from the ads test package, until a toast exists. It then checks that the toast text equals R.string.error_retrieve_calendar and that the current fragment's progressBar is GONE. The second check matters because a failure that leaves the spinner running looks like it is still loading.

Leaving early is the edge case most likely to crash, since an answer can arrive after the view is gone. On the days step I take the progressBar view first, press back, and wait until it turns GONE. Then I assert that the current fragment is ReplyToJourneyChooseDropOffLocation again. On the confirmation step there is no visible signal I can wait on once I've left. So I read the private fetchWalletDone field of ReplyToJourneyConfirmationFragment by reflection and wait for it to become true. Reflection is brittle, but it is the only way to know the late wallet answer was actually delivered and handled rather than never arriving. If that field is renamed, the test fails loudly, which is acceptable.

For the pick-up scenario, I switch the network in AppNetworkManager to NetworkIds.ALESY by copying the current network with the new id. I stub the geocoder that MapSelectPointFragment holds privately so it returns a fixed Lyon address. Then I obtain the GoogleMap from mapSelectPointMap and move the camera to about 300 m south of Bellecour, the meeting point. The move goes through a gesture helper rather than a plain camera move, because only a user gesture should trigger the point check. I still need to confirm that such an extension exists among the test utilities. After waiting for adresseText to show the stubbed address, I assert that no toast was raised and that the camera latitude is still 45.7551. That proves the point was not snapped back or refused.

One thing to watch is shared state. Changing the network id and the shadow toasts could leak between tests, so I need to check whether the base StubBackend setup resets the network manager and toasts for each test. The new imports cover Address, Geocoder, View, the maps classes, GlobalContext, Locale and waitFor. No production code needs to change for these tests.